Several in-game screens draw text and images wrongly. The trial and purchase result messages take whatever paint colour was last used, so they can turn up black and unreadable. Flower tiles in the pause view show the wrong picture for every flower after the first. The exit thanks lines all land on the same row and overlap. Opponents' speech bubbles are drawn rotated, and their text or names can come out fully transparent or hidden by the box fill. Each of these should render legibly, in the right place and the right colour.

Each of these screens draws through the shared paint `p` and trusts whatever state it was left in. `drawBUY` and `drawTRYBUY` call `drawString` without setting a colour, so their text inherits the colour left by the last caller. I set `p` to opaque white (-1) at the top of both. That fixes the colour for every message on those screens without touching how `res.isTry` is decided. A test should set `p` to 0 first and then check that the failure message still comes out 0xFFFFFFFF.

The flower row has an offset bug. The code picks the source cell with `cx + xOffset * indexFlower`, but `xOffset` is the spacing between tiles on screen, not between cells in the strip image. The cells are `h` apart, so the source offset becomes `cx + h * indexFlower`. The screen position still steps by `xOffset`/`yOffset`. A test should record the source top of each flower blit and expect four evenly spaced cells starting at 0.

On the exit thanks screen, every line is drawn at the fixed rotated coordinate -180, so the split lines pile on top of each other. I key the row off `workY` instead, as `workY - 403`. Because `workY` starts at 223, the first line stays at -180. Later lines only get their own rows if the loop advances `workY` for each line, probably by 17, and I still need to confirm that. The copyright and URL strings keep their fixed positions. A test should check that the first two lines get different rows, and that the screen still closes by itself.

`drawMessageBoxMessage` currently sizes a tall box from the character count and draws the text rotated 90°, which does not match the horizontal name beside it. I want one line instead. I set the text size to 18, measure the message, and use a 24-high box as wide as the text plus padding, with the text drawn inside it. If the background and word colour are equal once forced opaque, filling the box would hide the words, so I skip the fill in that case and only outline the box. `drawRect` may leave the paint in stroke style, so I reset it to `FILL` before drawing the text. Colours are stored without alpha, so both the message and `drawMessageBoxName` need `0xff000000 |` on the word colour. Otherwise the text is transparent and paints nothing.

The shadow-string helper elsewhere has the same missing-alpha problem and gets the same mask. For the bubbles, a test should walk all three opponent boxes and read back each said text and the name drawn after it. Each should have full alpha and should actually change more than 20 pixels, so the test proves the text is visible and not just recorded.